When a page calls the UI plugin's setTitle or set-right-button commands with an argument that doesn't parse, the command dereferences a null argument object and never answers the page. The page should get a clear InvalidParameters error instead, consistent with other plugins.

The two UI commands, PelnenixCordovaUiSetRightButton and PelnenixCordovaUiSetTitle, call args.optString straight away. When the page's argument fails to parse, args probably arrives as null, so execute throws a NullPointerException before any error code is returned, and the page is left waiting. The toast, navigation and payment commands have the same pattern, so I'm fixing them all in one pass. I return PelnenixCordovaErrorCodes.InvalidParameters at the top of each execute rather than substituting an empty JSONObject. With an empty object the optString defaults would kick in, so the title would become "", and caption and clickEventName would be null. That would hide the bad input.

The right-button command also reads "icon", which defaults to 0. That default should apply only to a real object with the key missing, not to a missing object, and the early return keeps it that way. The test should exec setTitle with an empty argument string and assert that the error name returned to the page is InvalidParameters.